Data element charts built from DHIS2 data values sometimes plot their points in the wrong order. Periods are sorted as plain strings, so identifiers with numbers of different widths end up out of sequence, for example week 10 before week 2. The series should follow real chronological order so that trend lines make sense.

Right now, for each data element in `DhisAnalyticCharts`, the code groups the numeric data values by `period()`, orders the groups with `toSortedMap()`, which uses natural String ordering, and then sums each group. That works for fixed-width ids such as "202301", but DHIS2 period ids like "2024W2" and "2024W10", or bi-week and quarterly forms, put a number of varying width after a text marker. Compared character by character, "2024W10" sorts before "2024W2", so the plotted line zig-zags. Parsing every DHIS2 period type into dates would fix it, but it is heavy. A natural-order comparator handles every format the same way and keeps the map sorted in place.

The comparator splits each id into runs of digits and runs of non-digits. Digit runs are compared as BigInteger so long numbers don't overflow, and text runs as strings. If one id is a prefix of the other, the shorter one comes first. If they are still equal, plain string order breaks the tie, so the comparator never returns 0 for two different keys and `toSortedMap` cannot merge them. Tests should check that W2 comes before W10, that monthly ids keep their order, and that mixed-width years still compare by numeric value.